The fare estimate in the ride view can show a price for an old route. When route details change quickly, a slow fare response for an earlier route can arrive after the newer one and overwrite it. Only the fare for the current route should be shown.

Right now observeFareEstimate takes locationModel.observeRouteDetails(), drops repeats with distinctUntilChanged, and uses flatMap to start a getFareEstimate call for each new route. flatMap keeps every inner request subscribed, so answers arrive in whatever order the network returns them. A late answer for an earlier route then replaces the fare for the newer route. The existing comment even says so. I'll use switchMap so each new route details value unsubscribes from the previous fare request, and only the latest route can emit. concatMap would also keep the order, but it waits for fares nobody needs anymore. The onErrorReturn with Optional.None stays inside each inner observable, so one failed request does not end the stream. The broadcast = false argument is unchanged. I'll update the comment to match the new behavior.

The drive model has the same flatMap over car and route details, so I'll switch that one too. A test should emit route A, then route B, complete B's fare before A's, and check that only B's fare comes out.